When a submission's program prints text containing a dollar sign or a backslash, the exercise crawler writes a broken exercise class. It either fails while generating or produces Java that does not compile or asserts the wrong text. The expected output should appear verbatim in the generated assertion.

Right now the crawler wraps non-blank output in a text block indented 16 spaces and puts it into the template with `replaceAll(Pattern.quote("$output"), output)`. The pattern is quoted, but the replacement string is not. In the replacement, a `$` is read as a group reference and a backslash as an escape. So output like "5$" makes the replacement fail, and a backslash is silently dropped. On top of that, a single backslash inside a Java text block is an escape sequence in the generated source, so it would not compile or would mean something else.

I need to fix both layers. First, I double the backslashes before indenting so the text block holds the literal text. Second, I pass the result through `Matcher.quoteReplacement` so `replaceAll` inserts it verbatim. I keep the existing `replaceAll` call rather than switching to plain `replace`, and this needs the `Matcher` import. The test should print something with `$` and `C:\temp`, then check two things: the generated file compiles, and it contains the doubled backslash before the closing triple quote.